The sensor engine components interface uses names that do not say what each member returns. `createTrackingSession` returns an external event recorder, `createSession` returns a recording source, `createLogger` returns a sync trigger, and `flushAll` and `setCollecting` do not read as starting the engine and toggling recording. Implementers use different names for the same members, so it is hard to see which component is which. The interface should use names that match the component types, such as `getRecordingSource`, `getSyncTrigger`, `start` and `setRecording`. The Java delegate that wraps another implementation must keep forwarding to it under those names.

`SensorEngineDelegate` implements `SensorEngineComponents` by forwarding to a `delegate`. Most getters pass the delegate's object straight through. Four of them wrap the result together with `scope`: the external event recorder in a `DispatchingCollector`, the recording source in a `DispatchedFlagStore`, the sync trigger in a `DelegatingFlowSource` and the engine controller in a `DispatchingDelegate`. Each of these builds a new wrapper on every call, and nothing is cached. The two suspend entry points, `flushAll` and `setCollecting`, hand a helper object (`ResetLambda` or `SetEnabledLambda`) to `FlowUtils.runIn`. They return `COROUTINE_SUSPENDED` unchanged and otherwise return `Unit.INSTANCE`.

The problem is naming. Method names like `createSession`, `createTripStats`, `sensorRecorder` and `sensorPlayback` suggest factories or concepts that do not match the returned types (`RecordingSource`, `EngineController`, `UriSink`, `UriRouter`). The Kotlin implementers expose the same members under yet other names, such as `crashManager`, `permissionsManager`, `diagnosticsSink` and `tickFileUploadManager`. I am renaming the interface so each member is named after its type, with `start` and `setRecording` as the two suspend operations. A Kotlin property like `recordingSource` compiles to `getRecordingSource()`, so the Java overrides here must use the `getX` form to keep matching the interface.

For the suspend methods I considered renaming the two helper classes. I am replacing them with inline lambdas instead. Each one only calls a single delegate method, `this.delegate.start(cont)` or `this.delegate.setRecording(collecting, cont)`, and doing the call inline removes the dependency on the internal lambda classes and their imports. Keeping separate classes would mean keeping their names in step with the interface for no gain. One thing to watch: the lambda's first parameter is also called `scope`, which shadows the field. The field is still what gets passed to `runIn`, so behaviour is fine, but the shadowing is easy to misread.

The suspend contract has to stay intact. Whatever `runIn` returns, the suspended marker must come back unchanged and any other result must become `Unit.INSTANCE`. The lambda must pass through the delegate's continuation, not swallow it. The wrapping getters must keep building a fresh wrapper on each call with the same `scope`. I am leaving the parameter name `collecting` in `setRecording` as it is. It is only a local name, though renaming it to `enabled` would match the Kotlin side.

Several other pieces need updating too. `SensorEngineController` and `SensorSession` need their overrides renamed to the new property and method names. `SensorEngineController.start` should call `setRecording(false)` where it used to call the old enable method. `DispatchedFlagStore` probably needs to forward `setRecording` on its own delegate. Every call site of the old interface names has to be found and updated. After that, someone needs to check whether `ResetLambda` and `SetEnabledLambda` are still referenced anywhere before deleting them.

A test should use a fake delegate and check three things:
- Each plain getter returns exactly the delegate's object.
- The four wrapping getters return the expected wrapper types and forward to the delegate's component.
- `start` and `setRecording(true/false)` reach the delegate once, with the correct flag.

It should also cover both return paths of the suspend methods: a suspending delegate yields `COROUTINE_SUSPENDED` unchanged, and a completing one yields `Unit`.